The course record passed between the lesson screens has an opaque one-letter name, `C`. Code that uses it is inconsistent. The item-click interface expects `C`, while the lesson-list container, the list adapter and the activities refer to `Curriculum2`. This is hard to read, and the two sides probably do not even agree as types. I want one clear, descriptive name for the course record used everywhere. Lesson lists must still parcel and unparcel exactly as they do now, so screens keep receiving the same data.

`MyData` holds three nullable lists, `all`, `free` and `no_free`, typed as `ArrayList<Curriculum2>`. The parcel constructor reads a presence flag for each list. A zero flag yields null and consumes nothing more. Otherwise it reads a size and builds that many elements through `Curriculum2.CREATOR`. `writeToParcel` mirrors this: it writes 1, then the size, then each item via `item.writeToParcel(parcel, 0)`. Meanwhile `LessonsItemclick` declares its callback with `C`, so implementers overriding with `Curriculum2` probably do not match the interface. The root cause is that the record has no settled, readable name.

I'm renaming the class itself, including its `CREATOR` and `newArray` types, and updating every reference. A type alias would paper over the mismatch but leave two names for one thing. The list element type and the creator used in the `MyData` constructor change together. The wire format stays exactly as it is: same flags, same size prefix, same element order. So nothing else that reads these parcels is affected. The comment saying the creator must read exactly what `writeToParcel` writes also needs the new name.

The rename touches several other places: the adapter's `list` field and its click-tag cast, the `onLessonsItemclick` overrides in both activities, and the interface. While I'm there, I'll fix the `mCPrograssBar` typo and give the one-letter word entity `Y` a real name in `WordsData` and `RemWordsActivity`. A test should round-trip a `MyData` through a `Parcel` with one list null, one empty and one populated. It should assert equality afterwards, confirming the null-flag path still consumes no size.